In the pin-ware collection screen, the long-press and swipe delete handlers still cast each row they fetch from the adapter to PinWareCollectionBean. Now that the adapter's data is typed, these casts are redundant clutter. They should go, and delete should behave exactly as it does today.

Both onItemLongClick and onItemSwiped get the row from mRecyclerViewAdapter.getData() at the given position. They cast the result to PinWareCollectionBean and pass its getCollectionId() and the position to mPresenter.detele. The cast exists because getData() used to return an untyped list. The adapter now probably declares PinWareCollectionBean as its element type, so getData() already returns that type and the cast does nothing. I still need to check the adapter's generic declaration, and the type of the mRecyclerViewAdapter field in this fragment. If either is still raw, dropping the cast will not compile.

I'm removing only the cast and leaving the rest alone. The lookup by position, the arguments sent to detele, and the false return from the long-click handler all stay the same. An index outside the list would fail in the same way with or without the cast. No new test is needed. It is enough that the code compiles and that a long press or a swipe still removes the matching row.